The selection API in app.auth is typed against media.OptionGroup, but the candidate group it handles is really a track group (entries carry a trackIndex, and the docs speak of "the tracks of group v"). Align SelectionCombiner.combine and SelectionEntry.group with media.TrackGroup so callers and implementations agree on the type.

Today SelectionCombiner.combine takes an OptionGroup v plus an IntArray of per-track support flags, and SelectionEntry stores that OptionGroup as its group alongside rendererIndex, trackIndex, parameters and formatSupport. The docs already talk about tracks, and the implementation in AuthResultHandler loops over v.length building one entry per index, so the type is a track group in all but name. I'm switching the import and both type references to media.TrackGroup rather than adding a wrapper or keeping OptionGroup as an alias. A second type would leave two names for one concept.

This is a signature change, so AuthResultHandler's override and its test, which builds a group from "a" and "b", must switch too. Other users of OptionGroup probably exist and still need a look. TrackGroup is assumed to expose length the same way. The test should still pin one entry per track, taking formatSupport from ids by index, with extra ids ignored.